Contact-edited and contact-deleted events that arrive while the contacts screen is showing can name a contact that is not in its current list. The screen should then ignore the event and not crash, so that edits and deletions made elsewhere never bring down the contacts view.

Today, both ContactEditedEvent and ContactDeletedEvent handlers in ContactsPresenter look up the contact with indexOfContact, matching on email and account email. They then use the index directly, either in contacts[i] = contact or in contacts.removeAt(i). The comments assume the contact is always already in the list. That assumption fails if the list is filtered, not yet loaded, or belongs to another account. In that case indexOfContact probably returns a negative value, and indexing with it throws. I should confirm that the helper uses -1 to mean not found.

The fix is to return early when i < 0, before the list is changed or the adapter is touched. That way a contact that isn't shown causes no UI update, which is correct because there is nothing on screen to refresh. I am not adding the contact on an edit miss, because the current filter or view may not want it shown. I will reword both comments to match the new behaviour. A test should post each event with a contact that is not in the list and check that nothing crashes and the list is unchanged. It should also check that a contact that is in the list is still updated or removed.